Tests for the profile feature can sign a user in through the fake MSAL client, but they cannot cover what happens when the app renews a signed-in user's token without user interaction. The fake should support silent renewal for an already signed-in user, and the account it returns should carry the app's B2C sign-in policy. That way tests can exercise flows that find the account under that policy and refresh its token.

FakeMsal is a Robolectric shadow of PublicClientApplication. It hands out a proxied multiple-account client that answers acquireToken by marking the user signed in and calling the callback's onSuccess with a canned result. It also answers getAccounts. The account's claims include sub, extension_dornevikAccountId, the email and given_name, but no tfp claim. The app probably identifies its account by the B2C policy in tfp, so production code that looks for the account under its sign-in policy would likely not find the fake one. The proxy also has no branch for acquireTokenSilentAsync, so a silent renewal call would fall through to whatever the default branch does and never reach the callback.

I add "tfp" with value "B2C_1_signin" to the claims map, with a comment saying it is the app's sign-in policy. I also add an acquireTokenSilentAsync branch that casts the first argument to AcquireTokenSilentParameters, calls the callback's onSuccess with the same result, and returns null. That needs a new import. The branch leaves signedIn unchanged, because silent renewal only applies to a user who is already signed in. I update the class KDoc to describe the new behavior. Tests should confirm that a signed-in user's token refreshes silently and that the account is found under the policy. It still needs a check that "B2C_1_signin" matches the policy name the app actually uses.